Two parallel versions of the push-action handler contract and of the JSON helper on the HTML viewer extra are being folded into one. The inspiring-phrases screen still calls the duplicate variants, so it must call the single surviving versions without changing how redirects or HTML destinations behave.

Today the screen builds a handler with ServiceFactory.create from destino.redirect and the serialized dh, then calls start on it with a PushCallback. Per the comment, a null intent from onSuccess leaves the screen open, and a non-null intent is started before the screen closes. Elsewhere, LoginStateHandler moves from ActionHandler2.checkContracts to ActionHandler.execute and now reports through callback.onSuccess. The handler returned by the factory probably follows that same contract, so here start becomes execute and the callback stays the same. The HtmlContentExtra for the URL content type also switches from toJson2 to toJson.

I rename the calls rather than keep a shim, because the goal is to drop the duplicates. I still need to check that toJson writes the same JSON that DefaultHtmlViewerActivity reads. A test should pin that output and confirm both callback outcomes.